The view binding classes look up child views through a project-local helper, ChildViewFinder, which offers two lookup methods that are used inconsistently across modules. The bindings should all use the standard AndroidX view binding lookup instead, so every binding behaves the same way and depends on library code rather than a private utility.

In this binding, bind resolves popup_container through ChildViewFinder.findChildViewById, casts the result to LinearLayout, and breaks out of the missingId block on null so the exception names the missing id. Other bindings in the project do the same lookups, some through findChildViewById and some through findViewByIdRecursive. Having two names for what is probably the same search is confusing. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I will point every binding at it rather than keep a second API alive.

For this file the edit is small. I swap the import, keeping the RootViewProvider import, and change the call. The cast, the null check, and the missingId flow stay as they are. Whether findViewByIdRecursive searches differently from the AndroidX call still needs a look. If it does, the bindings that used it could start finding different views or miss ones they used to find. Once no callers remain, ChildViewFinder can probably be deleted, and the module needs the viewbinding dependency. A test should check that bind returns the popup container when it is present and throws naming popup_container when it is missing.